The spark particle keeps its speed in a field whose name doesn't say what it is, so readers have to trace the update logic to learn it's a speed. Give it a name that says what it holds. This is part of a wider pass making field names across the game code match what they store.

SparkParticle stores a field m_s, set in the constructor to a random value from nextIntRange(200,300) divided by 10. onUpdate lowers it by 1 each frame and kills the particle once it drops to 0 or below. Otherwise it passes the value to setVelocity together with the fixed m_angle. So m_s is plainly the particle's current speed, but the one-letter name hides that. Other classes in this pass have the same kind of problem: Boss2Enemy's savedMode actually holds a hit width, and Boss's targetX is a Y target.

I'm renaming it to m_speed, which keeps the existing m_ prefix style beside m_angle and m_col. The field is private, so only this class refers to it, and the rename stays local. Nothing outside needs updating. Behaviour must not change: the same random range, the 1-per-frame decay, the kill condition and the setVelocity call all stay. The compiler catches any missed reference. A quick check that a spark still fades and dies after the same number of frames is enough.